Two account screens misbehave. When the account is logged in on another device, the conflict alert can appear more than once, apparently because screens that were already closed still react to it. On the intelligent match screen, if the person, education or salary lists fail to load, tapping those rows still tries to open a chooser with nothing in it. The user should see exactly one conflict alert, and the match rows should stay inert until their lists arrive.

The conflict test currently starts the service, waits for login, opens HomeActivity and forces a second login to trigger the conflict. Then it checks that the latest dialog is an AlertDialog with connect_conflict. It never checks how many such dialogs appear. The likely cause of duplicates is that each screen registers its own conflict handling and does not release it when it is destroyed. So a LoginAndRegistActivity that has gone through setup, pause, stop and destroy can still raise its own alert. To reproduce that, I put that lifecycle in front of opening HomeActivity. Then I assert that exactly one AlertDialog is among ShadowDialog's shown dialogs, and that pressing the positive button still leads to LoginAndRegistActivity and clears the user id. On the production side, the fix is probably to unregister in the destroy path of whatever base screen owns the listener. That still needs a look.

For IntelligentMatchActivity, the row click handlers probably build a popup from the person, education and salary lists without checking that those lists arrived. The fix belongs in those handlers: do nothing while a list is missing, much like the plane reply fragment now returns early when questionType is null. The test stops the server and waits for the failure toast. It then clicks text_person_layout, text_education_layout and text_salary_layout, and asserts that no popup window was shown.